Four screens fail whenever their layouts are inflated through data binding: the document detail screen, the media restore screen, the media preview dialog and the document scan screen. The mapper that resolves layouts to their binding classes does not know about these layouts, so their bindings cannot be created. Until they are registered, these screens cannot open and users cannot view, preview, scan or restore documents and media. Each of these layouts should resolve to its binding like the existing screens do.

The mapper registers each layout through the static helper bind, which takes the layout id, the layout's root tag string, and a constructor reference. Today the table covers main, scan, restore, recovering, purchase, free-three-day and the album fragment. It has no entries for activity_doc_detail, activity_media_restore, dialog_media_preview or activity_doc_scan. A lookup for any of these layouts therefore finds nothing, and the binding is never constructed. The fix is to import the four Impl classes and add four bind calls that follow the existing pattern. I'm keeping the table-driven approach. I don't want a switch on layout ids, because every current entry uses the same helper and the tag convention "layout/<name>_0".

One oddity: activity_doc_scan maps to ActivityValvoNoBindingImpl rather than a class named after the layout. The reason for that name is unclear. I need to confirm that this class really is generated for, or handwritten against, that layout. The doc detail binding is also being reworked alongside this. Its id slots now run 1 through 10 plus the root, so mapBindings asks for 11 entries, and the casts in its constructor must match the view types in the new layout. I still need to check that the other three Impl classes exist, that their constructors accept (DataBindingComponent, View), and that their layouts carry matching tags. A test should inflate each of the four layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class.